Screens post to backend endpoints through several near-identical helpers: app.util2.postRequest, sendRequest, lib.app.main.util.postRequest, app.core.util.post, and RequestHelper.requestWithCallback. This makes call sites inconsistent and error handling uneven. We want every screen to go through one shared post helper, including the phone-calling component's hidden-number calls. Request paths, parameters and success and failure behavior should stay exactly as they are.

CallPhoneComponent makes two calls to mActivity.postRequest from app.util2. One sends the /data/qjHideCall request with the resource-type parameters. The other sends /data/qjHideCallOut with hiddenTel, directNumberType and calledTel. Each call passes a success lambda that dismisses the loading dialog and hands the response to handleCallResponse, and a failure lambda that only dismisses the dialog. Other screens do the same work through sendRequest, post and RequestHelper, so there is no single place to change how posting works. I am moving all of them onto the consolidated app.util2.postToUrl.

In this file the switch is mechanical. postToUrl takes the same positional order: path, parameter map, success callback, failure callback. So I replace the import and the call names and leave the lambdas alone. I assume postToUrl delivers the same nullable String response that handleCallResponse expects, and that it dispatches callbacks on the main thread the way postRequest did, because the callbacks touch the dialog. Both assumptions still need a check in its definition. Whether the old helpers can be deleted depends on the call sites I can't see.

A test should pin down that each call posts to the same path with the same keys, that handleCallResponse runs on success, and that the dialog is dismissed on both success and failure.